Several service screens misbehave on real data. Saving one VPC entry can overwrite other entries that share its VPC code. A settlement where one checked charge has no pay date can fail outright. Adding a further etc charge should add to the service's etc amount, not replace it. Searching the deleted-service lists by client name should list only that client's services, and a name that matches no one should list nothing. Each of these should behave correctly and be held in place by tests, because wrong billing and wrong lists reach customers and staff.

The service tests cover these paths only in the easiest case, so they pass even where the handlers are wrong. The VPC update test has a single row in vpcdb and checks its vpc_csip afterwards, so it cannot tell an update by vpc_num from one by vpc_code. The accounting test checks one add-on row with a filled payday. The deleted-service list tests search with "SC1", a client code, and only check that one row comes back. A search that ignores its term or matches too loosely would pass as well.

For the VPC case I insert a second vpcdb row with the same vpc_code, 'VPC-001', under another service_code. I then post vpcUpdateHandle with vpc_num set to the smaller number. The check reads all vpc_csip values ordered by vpc_num and expects "10.8.0.9 10.8.0.7", so only the addressed row changes. The handler probably keys its update on the code today. The fix belongs there: key on vpc_num, which the form already posts. Making codes unique would be the wrong fix, since the table allows duplicates. The existing check on the service and amount totals ("170 30 40") stays unchanged and guards against side effects.

For accounting I post two checked rows in parallel arrays: checkList, num, payday and payment_amount each repeat. The second row, ETC-1, has an empty payday and a payment of 20. Its adddb_nonpayment must come out "0" with no exception, so an empty date must not be parsed blindly. I expect the handler to treat an empty date as no date rather than fail. The parallel arrays must also stay aligned, so the first row still ends "0 complete". A second payment now lands in paymentlist, so the old check on paymentlist becomes ambiguous. I narrow it to _case='service' and keep 100.

Still in that test, I call IdcETCAdd for ETC-2 with account1 and account2 of 25 each. I expect amount_etc in amountdb to read 50 and the setup-case row in adddb to carry a nonpayment of 50. That pins down two things: etc amounts add to what is there rather than overwrite it, and the one-time part is recorded in adddb. I still need to confirm the starting amount_etc in the fixture so that 50 is the right sum and not a coincidence.

For the deleted lists I search by the client name "Sacme", which is what users type, and expect one row in DeleteServiceList. A second search for "Nobody" must return an empty list. That catches a query whose filter drops the term or falls back to everything. The copy list gets the same name search with one row expected. Whether the copy-list query needs the same fix as the delete list still needs a look.

These tests only pin down behaviour; the handlers are the real work. Other suites move in the same direction: page counts that round correctly, updates limited to their own row, and failures that leave no half-written rows. So I keep most assertions tied to one observable row or count rather than to whole-table snapshots. The handler changes then show up only where they are meant to.